When a chat message's id is replaced, the row is deleted and then written again under the new id as two separate steps. A page saved in between can fail to find the message row or its local file. The replacement should happen all at once, with no gap.

Right now updateMessage calls deleteMessage(oldId) and then saveMessage(m) as two independent database operations. Between them the message exists under neither id. Another thread that saves a page in that gap looks up the message and its local file and probably finds nothing, so it loses the reference or writes inconsistent data. What I need is for readers and writers on the same connection to see either the old row or the new one, never neither.

The least invasive fix is to wrap both calls in one transaction on db using the usual beginTransaction, setTransactionSuccessful, endTransaction pattern with endTransaction in a finally block. If saveMessage throws, the delete rolls back and the old row stays. I'd rather keep reusing deleteMessage and saveMessage than rewrite this as a single UPDATE of the id column. Those helpers may open their own transactions or touch related tables, and SQLite nests those inside the outer one. I still need to check that nothing in them closes db. A test should replace a message and assert that the new id resolves and the old one does not. It should also force saveMessage to fail and assert that the old row survives.